Extension descriptors are declared with a `LiteExtension` type across many classes, including `ImageShareController.getSettings`. Those declarations should use the protobuf lite runtime's own generated-extension type instead, so every extension lookup names one consistent, real protobuf type.

Right now `getSettings` takes the settings from `settingsSupplier` and holds `ShareSettings.extension` in a local declared as `LiteExtension`. It then reads `extension.field` from `config.extensions`, and it returns `extension.defaultInstance` when the value is null and `extension.fromValue(settings)` otherwise. The only thing wrong is the declared type. `LiteExtension` is an unclear name, and the same descriptors elsewhere are built with `GeneratedMessageLite.newSingularGeneratedExtension`. So I want to name `GeneratedMessageLite.GeneratedExtension` directly and import it.

I am changing only the local's type, not the lookup logic. The null-to-default fallback stays the same. I still need to check that the members this method uses (`field`, `defaultInstance`, `fromValue`) resolve on `GeneratedExtension`. The same swap has to happen in every class that declares these locals or static fields. A compile of the whole project is the real check. A simple test should pin down that `getSettings` still returns the default instance when the extension is unset and the converted value when it is set.